When a login needs a phone number bound, the login screen shows a bind-phone prompt. If that screen is recreated, for example on rotation, the prompt does not reliably come back. The system cannot rebuild the dialog the way it rebuilds other fragments. The user should still see the prompt after recreation. Tapping its buttons after recreation must not crash the app, even though the original callbacks are gone.

Right now BindPhoneDialog has only a constructor that takes a DialogListener. Its class comment says the listener is never null-checked. Both the cancel and OK click handlers call listenerHolder directly and then dismiss. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. None exists, so restoring the "bind_phone" fragment fails instead of bringing the prompt back. I'll add an empty public constructor. That alone would leave a restored dialog with a null listener, so a tap would throw. Each click handler therefore needs to guard listenerHolder and still dismiss, and the comment should now say a recreated dialog only dismisses. I'm not going to pass the listener through arguments or rewire it from the activity on recreation. The listener is a callback object, not something that fits in a Bundle, and reattaching it probably needs more work in LoginActivity that I haven't looked at yet.

The test should drive a real login that leads to the prompt. I'll use the existing tap and type helpers to check the boxes, enter account 1002 with password 666666, and press tv_ok. Then I wait until a fragment tagged "bind_phone" exists. Next I call recreate() on the ActivityController and assert that the new LoginActivity's fragment manager still finds "bind_phone". That pins down the restore path the missing constructor breaks today.